When the floating ball is attached, its container loses its correct layout params. In activities that use an action bar decor, the parent layout then fails or crashes, because it expects its own params type. The floating ball should attach without breaking the host layout in any activity.

Right now FloatingBallManager wraps the floating view in a container. It remembers the container in parentRef and then replaces the container's layout params with a fresh LinearLayout.LayoutParams(-1, -1) to make it fill its parent. The trouble is that the params belong to the container's parent, not to the container. If the parent is an action bar overlay or some other decor that casts its children's params to its own class, a LinearLayout.LayoutParams breaks that cast. That is probably why some host activities blow up. The same applies to any parent whose params subclass is not LinearLayout's.

I don't want to guess the parent class and build matching params. Instead I take the container's existing params object, set width and height to -1 (MATCH_PARENT), and set it back. That keeps the type the parent created. An edge case: getLayoutParams can be null if the container was never attached, so I need to check where the container comes from. Once LinearLayout is no longer used, its import can go. A test should attach the ball inside a parent with a custom params class and check that the type is kept and that the size is MATCH_PARENT.